The inspection tests do not reflect how a partner actually walks through an inspection. The document-upload test feeds the documents screen an intent it builds itself, not the one the camera screen is really started with. Nothing checks the validity warning shown when an inspection starts. The tests also expect the camera to ask for every asset in the inspection, videos included, when it should only ask for the photos. The tests should follow the partner's real path, check the warning's wording and that the expected document is offered, and compare only the image assets.

InspectionTest has a test, inspectionLinkOpensTheCameraWithThePhotosToTake, that walks the partner's path inline. It grants permissions and takes the INSPECTION button on the to-do row of the waiting proposal. It taps into InspectionPreviewActivity, presses its button, and accepts the latest AlertDialog. It then waits for InspectionCameraActivityV2. It compares the camera's validateInspectionLinkResponse image names against every entry in `expected.data`.

Another test, aPhotographedDocumentGetsItsUploadedUrl, skips that path. It fetches the assets itself through ComprehensiveViewModel and builds its own Intent with validateInspectionLinkResponse, CALL_ID, INSPECTION_UUID and car_type. It launches InspectionDocumentsUploadActivity with that intent. So it tests the documents screen against an intent that may differ from what the camera really carries and hands on.

Three gaps follow. The hand-built intent can drift from the real camera intent, so a broken hand-off would go unnoticed. The start dialog is accepted blindly, so its wording is never checked. And the camera's list is compared with all of `data`. That list probably holds only photos, since the camera screen is meant to take photos. The lines don't show exactly what the app filters, so I'll confirm it. If non-image entries come back in `data`, the current comparison is wrong.

I'll pull the start path into a private helper, startedInspection(proposalId), that returns the camera activity's Intent. While accepting the dialog, it asserts that the dialog's decor view shows "Your inspection is valid for only next 30 minutes. Do you want to proceed?". That text is the constants' inspection time interval, so a change there shows up here.

The first test then calls the helper. The documents test launches InspectionDocumentsUploadActivity with a copy of the camera's intent, `Intent(startedInspection(proposalId))`. That mirrors the real hand-on. I copy the intent instead of reusing the started activity's own object, so the two screens don't share one mutable intent.

The hand-built intent set car_type to private_car; the real intent carries whatever the camera got. So I'll check that the documents screen still offers its first row. I'll assert that row 0 shows "RC Copy (Optional)" before tapping its iconStart. This pins the document the inspection offers, not just any row.

The uuid is no longer needed in that test, so its destructuring drops it. The later checks, the photo copied into pendingFile and the uploaded URL, stay the same.

For the image filter, both the camera comparison and the middle test's captured list change. The captured list becomes `asked.data.filter { it.type == "image" } + asked.video`. That mirrors what the camera screens hand on after upload: the photos plus the video, with no other data entries. Without it, the test would expect uploads for assets the camera never takes.

One edge to watch is the helper's dialog lookup. ShadowDialog.getLatestDialog must be the validity warning, not some earlier dialog. Since the helper runs right after the button tap, the latest one should be the warning.

Together the tests pin down four things: the warning's exact text, that the camera asks only for the image assets, the real intent reaching the documents screen, and that screen offering the RC Copy document.